When a claim's detail screen refreshes its contents, for example after the claim is reloaded with new data, it can show stale state from the previous fill. Rows for priority, category, hospital, hospital department and doctor name stay hidden once a claim lacked them, even if the updated claim has them. The replies counter keeps its highlight colour after the status no longer calls for it. The attachments dialog keeps showing the old attachments. Every refresh should reflect only the current claim, so users don't see missing details or outdated attachments.

The screen fills its views from `_Claim` in a one-directional way. For priority, category and the hospital block, a null value sets the matching row (`llPriority`, `llCategory`, `llHospitalDepartment`, `llHospital`, `llDoctorName`) to `GONE`, but the non-null branches only set text and never make the row visible again. That works for a freshly inflated layout. When the views are refilled for a changed claim, though, any row hidden earlier stays hidden for good. The replies counter has the same pattern. The highlight branch for Closed, Waiting and unrated PermanentlyClosed claims changes `tvReplies`, but nothing else restores its colour, so a refresh after a status change leaves the old highlight.

The fix I want is to make each branch set the state fully rather than rely on layout defaults. Each non-null branch sets its row to `VISIBLE`, matching the `GONE` in the other branch, and that includes all three hospital rows. For the replies colour I won't hard-code a colour. I'll copy `tvActions.getTextColors()` onto `tvReplies`, because the actions counter is the neighbour that is never highlighted and already carries the default style, so the two stay consistent if the theme changes. I'll update the comment to say the non-highlighted case takes the actions counter's colour. The comment also promises the light font. Only the colour gets reset here, so I still need to check whether the highlight changes the typeface and, if it does, reset that too.

The attachments dialog is cached in `attachmentsDialog` and built lazily around `vClaimAttachmentsView` in `showAttachmentsDialog`. `initMembers` builds a new `AttachmentsView` each time, but the cached dialog still wraps the old view. So I'll clear `attachmentsDialog` right where the new view is built. The next request then builds a dialog around the current attachments, and repeated opens between refreshes still reuse one instance. The method's doc comment needs to say this.

Edge cases: a claim that gains a category but still fails the hospital check should keep the hospital rows hidden, and only the category row should come back. A claim whose status becomes null should fall to the default colour. Tests should fill the screen with a claim that lacks priority, category and hospital, then refill it with one that has them, and check every row is visible. They should go from Closed to an ordinary status and check that `tvReplies` matches `tvActions`' colours. They should also check that opening attachments after a refill shows the new claim's attachments.